The hub thread screen has three problems. When a hub id is given, the lookup still jumps to the hubPosition row and can load the wrong hub. The hub display cursor is never closed, which leaks database resources. Attaching a gallery item can fail when no item object is present. The screen should load the right hub, release its cursor, and handle a missing gallery object.

The hub lookup moves the cursor to the first row and then, whenever hubPosition is zero or more, moves it to that position. That happens even when a specific hubId is given, so a stale or default position can override the id-based row. It can even leave the cursor off any row when the position is at or past the count. I'll apply the position only when hubId is -1, meaning no id was supplied. Otherwise the first row of the id-filtered query stays in use. Both call paths need a test: one with an id plus a nonzero position, and one with only a position.

In the display setup, cursorHubDisplay is read but never closed. I'll close it after the block that reads it, checking for null and isClosed, before the checkbox mode and draft text are applied. That way it is released whether or not a row was found. In the gallery attachment path, validity is checked on data alone. I'll also require object to be non-null, because data probably derives from it. A test should check that a missing gallery object attaches nothing and does not crash.